Several integration test classes each carry their own copy of the same helpers. Each declares its own constant for the "x-torrelor-method-type" header and repeats the postJson call that tunnels a GET with a JSON body. RoleIT and ScreenMasterIT each have their own assertStatus, and NoticeTerminalIT reaches into RoleIT for assertStatus and row. This duplication makes tests depend on one another and invites drift. The status check and row lookup, and the Body-GET search call, should be defined once and shared by every integration test. The behaviour of the tests must not change.

Right now RoleIT declares a private BODY_GET constant holding "x-torrelor-method-type". Every search call in it is written as postJson(path, json, BODY_GET, "GET"), which sends a POST carrying a header that tells the server to treat the request as a GET with a JSON body. RoleIT also defines a static assertStatus that compares /status/statusCode and /status/messageCode, and a static row that scans a grid for the node whose field matches a value and throws an AssertionError if none does. ScreenMasterIT has its own private copy of assertStatus and its own GET constant for the same header. NoticeTerminalIT borrows from RoleIT: it statically imports RoleIT.assertStatus and calls RoleIT.row.

The real problem is the coupling, more than the repetition. NoticeTerminalIT depends on another test class for basic assertions. If RoleIT's helpers are renamed, made private, or moved, an unrelated test stops compiling. The header name is also spelled out in several places, so a change to the tunnel convention means editing each copy.

ItSupport is already the base class for all of these tests and already owns postJson, getJson, query and the login helpers, so the shared pieces belong there. I'll add a protected bodyGet(path, json) that calls postJson with the header name and "GET". The header string then lives in one place, and call sites say what they mean. assertStatus and row move there as protected statics with their current behaviour: the same JSON pointers, the same messages built from res.toString(), and the same AssertionError text. They stay static so callers keep their unqualified static-style calls. An alternative would be a separate utility class imported statically, but the base class is simpler because every IT already extends it. ItSupport may not import JUnit's Assertions or ObjectNode today, so there I'll write fully qualified names rather than reshuffle its imports.

In RoleIT I'll drop the constant and the two helpers and replace each postJson(..., BODY_GET, "GET") with bodyGet. That covers the roleListResource, roleGrpList, screenItemRoleEditResource and screenColRoleEdit searches. Calls that are genuine POSTs, such as registerCheck and register, keep using postJson. ScreenMasterIT gets the same treatment for its screenList and screenColEdit searches. NoticeTerminalIT loses its static import of RoleIT.assertStatus and its own BODY_GET, and uses the inherited assertStatus and row directly.

One detail needs care. RoleIT's old assertStatus was package-private static and ScreenMasterIT's was private static. A subclass declaring a static method with the same signature would hide the inherited one, and a private one with weaker access than protected would not compile. So the local copies have to go entirely, not be left alongside. Other test classes that are not in view may also hold copies or reference RoleIT.row or RoleIT.assertStatus. I still need to search for those and for leftover uses of the header string, and convert them the same way.

No new test is needed, because the existing integration tests are the check. They should compile without any cross-test references and pass with identical assertions. The status codes and message codes they expect, such as dataNotFoundError with 2 in ScreenMasterIT and 3 in NoticeTerminalIT, stay exactly as written. A quick grep afterwards should find "x-torrelor-method-type" only inside ItSupport.